The library root is hard-coded as /data/data/<package>. That is not always the app's real data directory, for example on multi-user devices or under a test runner. LaunchActivity, the test helpers and the Config test should all use the directory the system reports for the app. That way books land somewhere writable, and the tests check the real location.

Right now LaunchActivity.initPath builds Config.SDCardRoot by joining "data", "data" and getPackageName() with separators. SampleBook and ConfigTest repeat the same literal. That assumes a fixed layout the platform does not promise, and a Robolectric run probably puts the data directory somewhere else. The clean source is getApplicationInfo().dataDir, and I use it in all three places. Deriving it from getFilesDir().getParent() would also work, but it is less direct. The ConfigTest assertion on ZipRootDirectoryPath has to be built from that same dataDir plus the modified root and "/Download", and no longer from a hard-coded prefix. The check on NewRootDirectoryPath stays as it is.

One side effect is that the data directory may now differ from test to test. SettingView.setup is a static that can keep a settings file from an earlier test's directory. So LaunchFixture should clear it to null before building the activity, as a new process would. Tests should confirm that the paths follow dataDir, and that a launch does not pick up settings left over from another test.